When a person's page is open in the reading screen, there is no way back to the list of people found. The user needs a back action that closes the profile and returns to the results, without losing the search or results they already have.

ViewModelAction is a small callback whose a() switches on kind. Every case works against a MemoryStore owner and a MutableState, so it only serves the dialogue-memory screen. The reading view model keeps an open profile, but nothing callable from the UI clears it. That leaves the person's page as a dead end. I am adding a closeProfile() to ReadingViewModel that sets profile to null. It only drops the profile, so the query, mode and results should stay as they are.

To fire it, I am giving ViewModelAction a second constructor that takes a kind and a ReadingViewModel, with owner and state set to null. a() checks reading first and returns Unit, so the existing switch never dereferences the null owner. The switch is tied to owner and state, so routing the back action through a separate field seems cleaner than adding a switch case. The old constructor sets reading to null, which leaves existing kinds untouched.

A test should open a profile, invoke the action, and check that profile is null while the query and results are unchanged.